The Room DAO implementation for related photos imports classes under truncated package names such as coroutines.Continuation, functions.Function2, sqlite.SupportSQLiteStatement and util.CursorUtil/DBUtil. Those packages don't exist, so the class cannot compile. It should import the real Kotlin, AndroidX Room and SQLite types so the DAO builds and runs.

RelatedPhotoDao_Impl already pulls in androidx.room classes such as EntityInsertionAdapter, RoomDatabase and RoomDatabaseKt under their full packages. Several of its other imports are cut down to a final segment or two. Continuation sits under coroutines, Function2 under functions, SupportSQLiteStatement under sqlite, and CursorUtil and DBUtil under util. None of those packages resolve, so the compiler can't find the types the DAO body relies on. I'm mapping each one to its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx.sqlite.db.SupportSQLiteStatement, and androidx.room.util.CursorUtil and DBUtil. The related DAOs for address keys, remote keys and backup stats get the same fix.

In some of those DAOs, method calls also use odd short names like c1 or D in place of bindLong or executeUpdateDelete. This file's body still needs a look for the same problem, because fixing only the imports would still leave it failing to build. A test should insert and query a RelatedPhotoEntity through the DAO to confirm the compiled class works end to end.